The Adobe analytics tracker calls the Adobe Mobile SDK through short, unreadable method names such as Analytics.d, MobileCore.j, MobileCore.g, MobileCore.e, MobileCore.k and Identity.b. These do not match the SDK's documented API, so the code is hard to read and likely won't build against the real SDK. It should call the SDK by its documented names and keep the same tracking behavior.

Today trackAction and trackState each set the visitor identifier with Analytics.d(userid) in the else branch. trackAction then sends the action through MobileCore.j. trackState calls MobileCore.g with the activity's Application, then MobileCore.e, then MobileCore.k with the state name and data.toMap(). The barcode sync calls Identity.b with the AUTHENTICATED state. The meaning of each call is clear from its position and arguments, so I map them to setVisitorIdentifier, trackAction, setApplication, lifecycleStart, trackState and syncIdentifier. I'm not wrapping or reflecting around the short names. The SDK's public surface is the right thing to compile against, and other classes in the project are already moving to readable names like AdobeAnalyticsTracker.create.

lifecycleStart takes a context-data map in the documented API. The no-argument call passed nothing, so I pass null to keep the same meaning. Everything stays inside the existing try/catch, so a null activity still just gets logged through NetUtilsKt.logException. The empty-barcode check still throws IllegalArgumentException. Other files probably need the same renaming, and their imports still need a look. A test should confirm that the right SDK methods receive the userid, the action or state name and the data map, and that a blank barcode still throws.